On the Douban review list, loading the next page can break the list. When a page of reviews comes back and the user taps the list or its "more" footer before the screen has redrawn, the list can get out of step with its contents. It may crash, or show the wrong rows. With 20 reviews for a book, the first 15 appear with a footer. After the next page loads, all 20 should show in order, ending with the twentieth review, even if the user taps the footer again while the answer is arriving.

Today `DouBanCommentListActivity` fetches the next page off the main thread. In the success branch it calls `appendNextPageComments()` right there. Only then does it post message 3 to the handler, which calls `visibleNextPage(footerView)` and `adapter.notifyDataSetChanged()`. The comment in that case already says the adapter holds the same list that `appendNextPageComments` adds to. So the worker thread grows the adapter's backing list while the ListView on the main thread still believes the old count.

That gap is the bug. Between the append and the handler running message 3, the main thread can dispatch touches or lay out the list. The adapter then reports more items than the ListView was told about. ListView probably treats this as a contract violation ("adapter changed but ListView did not receive a notification") and throws, or it maps a tap to the wrong row. Touching the footer in that window is the natural way to hit it, because the user is already tapping there.

I could add locking around the list, or copy the new page into a fresh list and swap adapters. But the code already routes the finishing work through the handler on the main thread. The simplest correct fix is to do the append there too, in case 3, just before `notifyDataSetChanged()`. Then the data change and its notice happen in one main-thread step, and nothing the main thread does can run between them. The failure branch, which rolls back `pageNumber` and clears `loadingNextPage`, stays as it is. The success branch keeps sending message 3 and clearing `loadingNextPage`, just without appending. I should still look at whether `appendNextPageComments` touches anything that assumes the worker thread, and whether clearing `loadingNextPage` before the append runs lets a second footer tap start another request in the meantime. The test's final count should show that it does not duplicate rows.

The test should reproduce the race without relying on timing luck. It seeds 20 Douban reviews for the book, opens the list, and waits for 16 adapter entries (15 reviews plus the footer). It taps position 15 to request the next page. Then, without letting the main looper run, it waits until `list.handler` has a pending message 3, meaning the answer is back but not yet shown. It then dispatches a raw down/move/up touch on the footer view. With the old code the backing list is already longer at that moment. Finally it lets the main thread proceed and checks that the list count reaches 21 and that item 19 is the review titled "评19".

To do this, the test needs a small poll on `Handler.hasMessages` with a timeout, using sleep rather than the main looper. It also needs a touch helper that builds `MotionEvent`s and calls `dispatchTouchEvent` directly, so the tap lands before queued work runs. That also means the activity's `handler` must be reachable from the test.